In the ledger report screen, the financial-year spinner can stay empty or go stale. It is filled only from the first response, even when that response failed. Binding observers are also tied to the fragment rather than its view. The spinner should be built from the first successful response of each view, and observers should not outlive or duplicate across view recreation.

Right now the binding's lifecycleOwner is the fragment itself. When the fragment's view is destroyed and recreated, for example on back-stack navigation, LiveData bound in the layout keeps observing against the fragment lifecycle rather than the view's, so it can outlive the view. Switching to viewLifecycleOwner ties those observers to the view. onCreateView already resets isClicked and check, so each new view starts fresh. The spinner check is another problem. The code calls getFinancialYearList whenever isClicked is false, then sets it true. If the first response is a failure, the spinner is built from whatever the list holds then, and it is never rebuilt. Gating on response?.status == true means a failed first response leaves isClicked false, and the next successful one fills the spinner.

The same treatment applies to the sundry creditors and sundry debtors fragments, so they probably need matching changes. A test should cover a failed first response followed by a successful one: the spinner fills only after the success. A second test should check that recreating the view rebuilds the spinner.